Calling createNightModeContext on a Context currently changes that Context too. After asking for a dark or light variant, the original context's resources report the forced night mode rather than the system setting. Any code still using the original context then resolves the wrong theme. The function should return a new context with the requested mode and leave the caller's context exactly as it was. Its documentation should describe that behaviour.

Right now createNightModeContext first runs apply on resources.configuration itself. It rewrites uiMode in place by clearing UI_MODE_NIGHT_MASK and adding the requested flag. Only after that does it build a Configuration copy, make the same change to the copy, and hand the copy to createConfigurationContext. The comments even admit that the live configuration is mutated and that the original context sees the new flag. The KDoc says the same thing, since it mentions both the configuration and its copy. That first step is the bug. The copy alone is enough to produce the returned context, so the in-place mutation gives nothing except the side effect on the caller. The fix is to drop the apply block entirely rather than try to save and restore the old uiMode. A restore would still leave a window where other readers see the wrong value, and it adds code for no gain.

The copy keeps the existing clear-then-add logic, so exactly one night value ends up set even if the base uiMode held a stale value. I am replacing the comments with one that says only the copy changes and explains the mask clearing. The KDoc line should also say only the copy is modified. A test should call the function with true and with false. It should check that the returned context's configuration has the requested night bits. It should also check that the original context's uiMode is unchanged afterwards.